In the cost/revenue aggregation, grouping by customer ("odberatel") is broken in both orderings, customer-then-month and month-then-customer. The grouping spec names the customer id field as "odberatellId", with a doubled "l", so it does not match the customer id property. Customer grouping should work like the other groupings.

In NakladyVynosyAgregace, two enum constants build a list of grouping keys with CollectionUtils.newList. One puts the customer key first and "mesicRok" second. The other puts "mesicRok" first and the customer key second. In both, the customer key is written "odberatel,odberatellId". The name before the comma looks like the display or name field, and the one after it looks like the id. "odberatellId" has a doubled "l", so it probably never matches the real property, which would be odberatelId, matching the SQL column odberatel_id in the same constants. The fix is to correct the spelling in both places. Renaming the property elsewhere to match the typo would be wrong.

I should still check whether anything else refers to "odberatellId", such as a JSP, a bean, or other enum entries further down the file. A test should run both customer aggregations, the new invoicing page tests with customers 9301/9302 could cover this, and confirm that rows group by customer id without a missing-property error.